The two list adapters in the Offices screen store their list of Office items under the name "campuses", both in the field and in the constructor parameter. The name is misleading, and it reads like a leftover from another screen. Readers have to stop and check what the list actually holds. The adapters should name the list for what it is, offices, and behave exactly as they do now.

Both MyLeftArrayAdapter and MyRightArrayAdapter extend BaseAdapter and wrap a List<Office>. Each keeps it in a package-visible field called campuses, assigns it from a constructor parameter of the same name, and reads it in getCount and getItem. The type is clearly Office, so the name only confuses. The fix is a pure rename to offices in both adapters, covering the field, the parameter, the this.offices assignment, and the uses in getCount and getItem. I keep the two adapters separate rather than merging them into a shared base class. That would be a larger refactor, and I only want the naming fixed.

The rest of each adapter, including getItemId and getView, probably reads the field too. I need to check those bodies and rename any reference to campuses there as well, or the build breaks. The field is not private, so I also need to look for outside uses within Offices. There is no behavior to test. The signal is a clean compile and unchanged list rendering in both panes.